The image screen's text-overlay code no longer builds against the current translation and rendering APIs. The request type, its fields, and some helper names it uses have been renamed or moved. There is also a real bug in how translated blocks are placed. Block coordinates are meant to be normalised so the page spans 1000 units across, but the page's width and height are used the wrong way round. On non-square pages, blocks end up mis-scaled or wrongly skipped. The overlay should build again and scale blocks against the page width, with the cut-off set at the page height.

TextBlockDetector reads a DetectionRequest through pageWidth, pageHeight, imageId and blocks. It builds a cache key from these values, loads the source image, and turns each block's boxes into a RectF in normalised units. The comment says the page should span 1000 units across. The code, however, divides 1000 by pageHeight (clamped to 1 when it is below 1) and sets maxTop from pageWidth. Any block whose top is at or beyond maxTop is then skipped. On a portrait page this shrinks the coordinates and sets the cut-off too low, so blocks on the lower part of the page are probably dropped. On a landscape page the opposite happens. The nearby comment repeats the same mix-up, calling maxTop the page width.

The rest of the work is following API moves. The request type is now ImageRecord, with id, width and height, and I import it under the old DetectionRequest name so the body of this class stays readable. The sibling loaders and the Java helpers make the same move. fitTextSize is reached through ColorUtils, and I alias that as InkEngine for the same reason. InkLayouts' layout builder is called buildStaticLayout. sampled2.gridStep probably became an Int, so it needs toFloat() before it can go into max(1f, …) next to the 1f floor.

I could have left the old names and added a thin adapter type, but that would keep two names for one record. Every caller of this class, including ImageFileLoader, is switching to ImageRecord anyway, as are BitmapFileLoader, ShareImageHandler and CacheClearer. The alias keeps churn low without adding a wrapper. The orientation fix also has to happen here, since this is where the normalisation is computed. I only swap which dimension feeds normScale and which feeds maxTop, and I correct the comment to match. The cache key keeps its id:heightxwidth shape, now built from id, width and height.

Edge cases stay as they are. A width below 1 is clamped to 1 so there is no division by zero, and rects narrower or shorter than 2 are still skipped. For a square page, the result is unchanged by the swap. Other places that used path or getOriginalFile need to move to id and originalImageFile. I still need to check that ImageRecord.id really is what the repository expects as a file key.

A test should take a clearly portrait request and place one block near the bottom. It should check that the block is kept and scaled against the width basis. A block whose normalised top equals height times the scale should be skipped, since the comparison is >=. A landscape case should mirror this. A zero-width request should not throw, and two requests differing only in translation text should produce different cache keys.